The settings implementation classes in `com.fenrivel.novel.ssconfig.settings`, including the cold-boot main-tab config, still build against the old `lib.infra.config.core` settings runtime and its `ServiceLocator`. That runtime is being replaced by the newer settings SDK and the shared service registry, so these classes need to move over with it. Otherwise they keep the old library on the classpath, or they stop compiling once it is gone.

After the move, each config must behave exactly as it does now:
- the same exposure tracking,
- the same version bookkeeping,
- the same one-time migration load,
- the same persisted update text.

Today `IColdbootMaintabV410Config$$Impl` imports its storage, update model, exposure manager, context provider, loader, instance creator and preferences from `lib.infra.config.core`. It gets `IEnsure` through `ServiceLocator.get`. In the constructor it builds the exposure manager with `ExposedSettingsManager.of(...)`. `getModel` records access under "coldboot_maintab_v410".

The update path does several things:
- It compares the stored version with `VERSION`.
- It reads the `mExposedManager.enabled` flag to decide whether to call `putVersion` only when a cache entry was found, or always.
- It checks `prefs.hasString(...)` to decide whether to re-read the cache entry.
- It otherwise uses `isMarked`/`markChecked` to run `DefaultSettingsLoader.load("")` once.
- Finally it stores `settingsUpdate.text` into `prefs.preferences` under the storage key plus "_" plus the interface name.

The need is a library move, not a behavior change. The new settings SDK lives under `app.lib.settings.sdk.loader`, split into `model` and `impl`, and service lookup now goes through `lib.infra.common.settings.service.registry.ServiceManager`. The SDK exposes the same concepts under different names:
- `getInstance` instead of `of`
- `markExposed` instead of `recordAccess`
- a `useOneSpForAppSettings` field instead of `enabled`
- `setVersion` instead of `putVersion`
- `isTokenChanged` instead of `hasString`
- `isMigrated`/`markMigrated` instead of `isMarked`/`markChecked`
- a `token` field on the update instead of `text`
- a `prefs` field on the preferences object instead of `preferences`

I could put a thin adapter in front of the new SDK that keeps the old method names, so these classes only need new imports. But every generated config class would then depend on a shim that exists only to hide a rename, and the shim would have to be maintained alongside the SDK. A direct rename keeps the control flow identical, which makes review simple. The existing comments about when the version is saved and when the loader is retried stay accurate as written.

The risk is in semantics hiding behind the renames. `isTokenChanged(key, "")` must return true in exactly the cases where `hasString(key, "")` did, or the cache re-read branch flips. That still needs a look against the SDK. `isMigrated`/`markMigrated` must use the same key space as `isMarked`/`markChecked`, or existing installs will run the one-time load again. `useOneSpForAppSettings` must carry the same meaning as the old `enabled` flag, since it picks between the two version-saving policies. I also want to confirm that `token` holds the full update text the old `text` field held, because that string is persisted verbatim.

This is not a one-file job. The sibling classes follow the same template and need the identical import and call-site changes:
- `IChromeDirOptConfig$$Impl`
- `IComic565V380Config$$Impl`
- `ICloseChapterAnimV305Config$$Impl`
- probably every other `$$Impl` in the package

If these classes come from a code generator template, that template probably has to change too, or the next regeneration will reintroduce the old imports. Anything that constructs these impls with a `KeyValueStorage` now needs the SDK's type.

A test should pin down several things for this class:
- `getModel` marks "coldboot_maintab_v410" as exposed.
- With `useOneSpForAppSettings` on, the version is written only when a cache entry exists; with it off, the version is written unconditionally.
When the version matches, the token has not changed and `useOneSpForAppSettings` is on, the loader runs once and the key is marked migrated, so a second update does not load again.
- The persisted value under "coldboot_maintab_v410_com.fenrivel.novel.ssconfig.settings.IColdbootMaintabV410Config" equals the update's token.

Running the same checks across the sibling configs would catch a missed rename.